Building a data context from a chart's bars is awkward today. I can take the bars between two times or between two swing points, but not "N bars starting at a given time". Callers want that window, and they want short, consistently named entry points for the time-range and swing-point cases as well. A start time that falls inside a bar should include that bar. Asking for more bars than remain should return what is left, not fail. A time past the last bar should give nothing.

The factory already builds a DataContext2 in several ways. createSegment works from an instrument, a bar list and times. createSegmentFromTimes and createSegmentFromPoints work from a CompositeGraph. I'll add thin delegating overloads for those cases so callers get simple create names, and keep the existing methods as they are. The real gap is a count-based window. I could compute an end time and reuse createSegmentFromTimes, but bar lengths and gaps between bars make that imprecise. Working in bar indices is exact, and DataContext2's constructor already takes start and end indices.

The new overload scans graph.getBars() for the first bar that either contains startTime or starts at or after it. A time inside a bar therefore picks that bar, and a time before the first bar picks the first bar. The end index is start + count - 1, capped at the last bar, so a short tail gives fewer than count bars. It returns null for an empty list, for a count of zero or less, and when no bar qualifies. Instrument, bar data and bar type come from the graph and its settings. A linear scan is enough for now; a binary search would need the bars to be sorted, which I'd want to confirm first. DataContext2 seems to be switching to findSwingPoints, so that name probably needs checking here too. Tests should cover each null case, clamping at the end of the list, and a startTime that lands mid-bar.